The button deserializer relies on helpers with unclear names, such as o_2.g, o_2.b and l_2.o0, imported from the bf and collections packages. A reader cannot tell that these are a null check, an equality check and a string split without looking them up. The same pattern appears in other classes. I want the deserializer to use the well-known Kotlin runtime helpers under their readable names. Its behaviour must stay exactly the same, so the serialized button format keeps round-tripping as it does today.

Today deserialize runs a non-null check on concatenatedButtons. It returns null for an empty string and splits the input on "/". Each entry is then split on ",", and the loop stops at the first entry with fewer than 4 fields. Field 1 becomes the identifier and field 3 the name. Field 2 becomes a null timestamp when it reads "null"; otherwise it goes through Long.parseLong. The logic is fine; only the helper names obscure it. o_2.g acts as a parameter null check, o_2.b as an equality test, and l_2.o0 as a split.

I'll map each one to its direct stdlib counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.split. I'll keep the argument values the same, with ignoreCase false and limit 0. The old split call also passed a trailing 6 and null, which look like default-argument plumbing. The explicit public split signature needs neither, so I'll drop them rather than hunt for a form that keeps them. I'm not touching the parsing rules themselves, because callers depend on the current semantics.

The edge cases must survive unchanged. An empty string still gives null, not an empty list. The trailing "/" still yields a short last entry that ends the loop. A non-numeric timestamp other than "null" still throws NumberFormatException. The same renaming is happening in the other classes that used these helpers. Whether anything still imports the bf or collections packages needs a look. Tests should cover a serialize/deserialize round trip, the empty-string null, a "null" timestamp, and the exception on a malformed timestamp.